After an app update, the face model loader never reports ready models on the first load. It stores the new version code and returns without checking the model files, so face unlock has to wait for a second load attempt even when the files are already there. Every call, including the first one after an upgrade, should record the version and then tell the listener when both model files exist.

Right now `loadModelFiles` reads the stored `versionCode` from `PrefsStore` and compares it with `AppVersionUtil.getVersionCode(context)`, which it calls twice. The result of that comparison goes into `flag`. When the codes differ, it writes the new code and leaves `flag` false, so the file check is skipped and `listener.onModelReady` is never called on that pass. Going from stored 0 to 12, for example, only the next call notices the files. I think the version bookkeeping was never meant to gate the file check. Tying it to the same `flag` is what causes the lost callback.

I'll keep the version write, but compare against a single `cv` and give the existence check of `modelPath` and `featurePath` its own boolean. Both paths must exist and be regular files. The version code will come from `PrivacyShieldApplication.getInstance().getVersionCode()`, which probably lines up with the package moves happening in other files. I still need to check that it returns the same value `AppVersionUtil` did, so the stored code doesn't flip on every launch. When a file is missing, the listener still isn't called, and that stays the same. A test should cover three cases. First, a version mismatch with both files present stores the new code and fires `onModelReady` once. Second, matching versions behave as before. Third, a missing file never fires.